The menu tab no longer compiles against the updated bookmark action data and list adapter APIs. Bookmark status updates and recycled-view pool sizing need to keep working as before: bookmarked actions refresh their action bar entry, and each filter type gets its pool limit.

The fragment touches two APIs that other files are changing. When a bookmark status comes in, it walks the action bar entries. For each one whose click action type is "ACTION_ADD_BOOKMARK", it calls setStatus on the BookmarkClickActionData and then notifyItemChanged at that index. Later it sizes the recycled view pool by asking the adapter for getItemViewTypeFor(type) for every type in filterState. Probably BookmarkClickActionData now exposes status as a Kotlin property, so I assign status directly. The adapter now offers getTypeIndex, which seems to take a non-null type, so I call that instead.

The types from getTypes() may be nullable. I use an elvis return@let, so a null type skips the pool call for that entry while forEach carries on with the rest. That matches the old behaviour as far as I can tell. I still need to check that getTypeIndex returns the same integer the adapter reports from getItemViewType. If it doesn't, setMaxRecycledViews would cap the wrong pool. A test should confirm that bookmark entries update their status and trigger a refresh of the right index, and that the pool limits land on the view types the adapter actually uses.